The activity feed crashes or gets stuck in several everyday situations. When a post has no attachment, opening its share menu, tapping its room image or tapping its room video throws. The same happens when tapping like on a post with no current reaction, and when a row is bound as the playing row while there is no description player. If the error body of a failed request cannot be read, the loading dialog never goes away. Letting go of the long-pressed speak button while offline never leaves the channel. The feed should handle each of these without crashing or leaving the user stuck.

Today the feed adapter's click handler assumes every post model has an attachment. The share-menu branch reads brand name, logo and event status straight off m.getAttachment(). The ivRoomImage and ivRoomVideo branches check m.getAttachment().getMediaUrl() for null but not the attachment itself. A post with no attachment therefore throws before any fallback is reached. The like tap calls m.getLoggedInUserReaction().equalsIgnoreCase("Like") directly, so a null reaction throws too.

I'll guard each of these in place. For the share bundle, I'll put null into the brand and recording keys when there is no attachment. Skipping the keys is the alternative, and it would change the bundle's shape for the receiver. For image and video, I'll require the attachment to be non-null before reading its media URL. The video branch already falls back to m.getMediaUrl() in its else, so a missing attachment now takes that route, which is the natural reading of the existing code. For the like tap, null joins "Like" on the first branch, so a post without a reaction sends "Like", as the comment already promises.

In onBindViewHolder, the row at playingPosition re-attaches itself as playingHolder and calls changebackgroundthemeplayAudio(). The comment there says that call reads player, which must be non-null. Rather than make that method tolerate null, I'll only take this path when player is non-null. Otherwise the row goes to the existing else branch, like any non-playing row. That seems right: with no player there is nothing playing to show.

For the speak button, ACTION_UP and ACTION_CANCEL only act when the internet is available. There, the existing isSpeakButtonLongPressed check leads to a vibration and leftRoomCallClicked(). Offline, nothing happens, so the user can stay in the channel after letting go. I'll add an offline branch that calls leftRoomCallClicked() without vibrating. I'm not adding the long-press check to that branch, so offline every up or cancel event calls leftRoomCallClicked(). The comment above the case still has to describe leaving "online or offline". I'm not certain leftRoomCallClicked() copes when no call was joined. I should look at it to confirm a stray release is harmless.

For the error-body parsing, cancelLoading() only runs after a successful parse. An IOException or JSONException skips it, and the dialog spins forever. Adding cancelLoading() to the catch is the minimal fix. Moving it to a finally would also cover unexpected runtime exceptions, but it would reshape code that mirrors the other adapters. The same pattern lives in AllNewActivityAdapter and HomeRoomRvListAdapter, so I'll fix it there too. I'll also apply the matching attachment and reaction null guards in AllNewActivityAdapter, whose comment currently warns that a null reaction throws.

Tests should pin down a few things. A post with a null attachment should not crash on share, image or video. Share should produce null brand and recording extras, and video should fall back to the post-level media URL. A null reaction should send "Like". Binding the playing position with a null player should not crash, and the row should be treated as not playing. A malformed error body should still dismiss the loading dialog. Releasing or cancelling the speak touch offline should call leftRoomCallClicked() without vibrating.